The friend list screen can crash when a friend has no avatar set. Loading the friend list, or resolving a friend's user info for the chat SDK's cache, fails as soon as a friend's avatar is missing. Friends without an avatar should load normally and just show no portrait, rather than bringing down the screen.

In FriendFragment, the friend-list result handler and the user-info lookup both build a RongIM UserInfo from a FriendListResult.DataBean. Each calls Uri.parse(getAvatar()) directly. When the server sends no avatar, getAvatar() returns null, and Uri.parse probably throws on a null string. So one friend without a portrait breaks the whole loop. Both places guard the username against null but not the avatar.

The fix is to pass null as the portrait Uri when the avatar is null and parse it otherwise, in both places. UserInfo likely accepts a null portrait, and the SDK then falls back to its default image; that is worth confirming. I won't substitute an empty string or a placeholder Uri, because a fake Uri would probably be cached as a real portrait. An empty-string avatar is not null, so it still reaches Uri.parse; that case still needs a look. A test should load a friend list with a null-avatar entry and check that no exception is thrown and the cached UserInfo has a null portrait. Friends with avatars should still get a parsed Uri.